Per-computer upload, download and quota counters are kept as 32-bit integers. Byte totals for a hotspot client can grow past what an int holds, so the figures overflow or get cut off, and quotas above that size cannot be stored. These three values need to hold large byte counts correctly from the database through to every caller. Time and inactivity can stay as they are.

Computers keeps _upload, _download and _quota as int, and both constructors, the getters and the setters take and return int. When the database reads a row, it loads these columns with cursor.getInt. SQLite stores integers up to 64 bits, so a large stored value gets narrowed on the way in. Any counter that adds traffic to these fields also wraps once it passes the int limit. Byte counts for a busy client can reach that range, so these fields have to be long. _time and _inactivity are durations, so I leave them as int.

I widen the three fields, the matching constructor parameters in both constructors, and the getters and setters to long. Wherever rows are read, getInt has to become getLong for these columns, which means the computer-list read in ElmedorDB. Callers that pass int literals or int variables still compile, because int widens to long. Code that takes getUpload, getDownload or getQuota into an int variable stops compiling, so each such caller probably needs a look. The same goes for string formatting and JSON output, and for the table's column types. A test should store a value larger than the int maximum for upload, download and quota, read it back through the database and get the exact value.